The resources test only checks four of the numeric ids that the code uses in place of R.id. They are swipeRefreshLayout, tvTitle, appBarLayout and toolbar. The bindings, ButterKnife bindings and fragments actually rely on many more, such as banner, ivLike, the various RecyclerViews, the tab layouts and tvNoData. It also checks only two library ids. If any of these numbers drifts from the generated resources, views silently fail to bind. The test should pin every numeric id the code holds. It should also confirm that every id in the first commit's library R classes matches the app's R.id.

Right now numericIdsInTheCodeAreTheirResources asserts four literal numbers against R.id fields. It also compares view_tree_lifecycle_owner and view_tree_saved_state_registry_owner from two library R classes. Many other places in the code use raw integers like 2131362055 or 2131364086 instead of R.id references, and none of them are covered. If resource assignment shifts, those views would fail to resolve at runtime and nothing would catch it.

Writing one assertEquals per id would bloat the test and make it easy to forget entries. Instead I want a single table of "number name" pairs, parsed in a loop, with each name looked up on R.id.class by reflection. The assertion message is the name, so a failure says which id drifted. The table needs to hold every number I can find in the code: the four existing ones plus banner, homeBanner, ivLike, layoutShimmer, nsvDetailProduct, rlNoData, the rv* lists, tabLayout, tabLayoutReviews, tbProductInCombo and tvNoData. Splitting on ", " and trimming each pair keeps the string-concatenation line breaks harmless. A misspelled name surfaces as NoSuchFieldException, so the method must now declare throws Exception.

For the library R classes, naming individual fields repeats the same problem. It is better to iterate all public fields of each library's R.id class and require the app's R.id to carry the same value under the same name. The classes are androidx lifecycle runtime, lifecycle ktx, viewmodel ktx, viewmodel savedstate, savedstate ktx, and the Google Play services maps R. I only do this for ids. Their attrs probably cannot be pinned the same way under aapt v1, and a comment should say so, so nobody tries to extend the loop to R.attr.

The test should fail with a clear name if any hard-coded id no longer matches its resource, or if an id is missing from the app's R.id. The field's toString serves as the message in the library loop. No production code needs to change for this.